When a new search is submitted while a previous search request is still in flight, stale results from the old query can arrive and get mixed into the new result list. The list also keeps showing old items until new ones load. Requests can also outlive the screen after it is destroyed. Each new search should show only its own results, and nothing should keep running once the activity is gone.

In loadPosts, a JsonArrayRequest is built with Utils.SListener and SListenerError wrapping successCallback and errorCallback, and then added to mRequestQueue. On submit, onQueryTextSubmit resets lastDate, searchQuery and categoryId, clears items and calls loadPosts, but earlier requests stay queued. Their responses can still land in the callbacks and append to items after the clear, probably with the old query's data. Clearing items also never tells the adapter, so the old rows stay visible.

I'll tag each request with the activity and call cancelAll with that tag on submit, before resetting state. Tagging is better than keeping a field for the last request, because paging can leave several requests pending. After items.clear() I'll call adapter.notifyDataSetChanged(). In onDestroy, successCallback and errorCallback are already nulled, and I'll also stop mRequestQueue. That needs a check that the queue belongs only to this activity. A test should submit query A, then query B before A responds, and assert that only B's items show.